Many activities show toasts through a utils-package helper. Other parts of the project are settling on the widgets-package toast helper instead. This activity, which shows a toast when a header or footer station is picked, should use the shared helper so that toast behaviour is consistent across the app.

Right now ChooseTrainStationsActivity imports ToastUtil from the utils package. When the picked entity is a header or footer entry and not a real station, it calls showShort with the station name and currentPosition. The same move is happening in ChanegPayPswActivity, TakeCarOrderActivity, TrainOrderDetailsActivity, TrainDetailsActivity, EditContactsActivity, NewSetPswActivity and others. Each one points its import at the widgets ToastUtil and calls showTextToast in place of showShort. Here I only need to change the import and that one call. The message text and the setResult/finish path for a real station stay as they are.

I'll keep the argument shape, a Context and a String. I'm assuming showTextToast takes those, and I still need to check its signature and default duration. Whether the utils ToastUtil can be deleted depends on the files I haven't covered yet, so I'll leave it until every caller has moved. To test, tap a header item and check that the toast shows the same text as before.